When a forum section reload fails, the app can crash on a background thread: the failed load passes null to the list screen, which then dereferences it. The tests never notice this, because they ignore such crashes. A failed reload should instead end the refresh spinner and leave the screen in place. The test suite should fail whenever any app thread crashes.

Right now the base test class starts a stub server and signs in a user in setUp. In tearDown it closes opened screens, stops the server and clears the app.server property. Nothing watches for exceptions thrown on other threads. RxJava probably hands an exception from a failing subscriber callback to the thread's uncaught handler, not to the test. So when returnSectionListView gets null after a failed load and calls getTotal on it, the test still passes. I plan to install a default uncaught exception handler in setUp that collects throwables into a thread-safe list. A CopyOnWriteArrayList fits because the handler runs off the test thread.

In tearDown I assert that the collected list's string form is "[]", so any crash message appears in the failure. The assertion comes after the cleanup, so a failure still leaves the server stopped and the property cleared. The fragment itself also needs a null guard in returnSectionListView, placed after the spinner and load-more reset. ForumListTest should point app.server at an unreachable port, post the refresh event, and check that refreshing starts and then stops with no crash.